The model classes tag their JSON fields with an annotation named only by the unclear `c(a = ...)` from the package `com.google.a.a`. That makes the key mappings hard to read and hard to maintain. They should use Gson's standard named annotation, so the JSON mapping is clear at a glance. The same keys must be kept.

Right now PagedResponse and its nested RewardItem mark each field with `@c(a = "...")`, imported from `com.google.a.a.c`. The key strings are "limit", "offset", "data", "id", "name" and "reward_point". A reader can't tell what `c` or `a` means without chasing the import, and the same pattern runs through Profile, HomeResponse, ApiResult, ResponseWrapper, Campaign, Withdrawal and the other models. I'll switch to `com.google.gson.annotations.SerializedName` with the same key string in every case. Field names and types stay as they are, so parsing should behave the same. That includes RewardItem.rewardPoint, which keeps sharing "reward_point" with Profile.rewardPoint.

This only works if Gson itself is on the build path, so the dependency setup still needs a look. I'll change all the model files together so no class is left using the old annotation. Any keep rules that name these fields probably need checking too. A test should deserialize a sample paged payload and assert that limit, offset, and each item's id, name and rewardPoint are filled in. It should also check that a missing "data" key leaves the list null rather than empty.